The gallery permission listener in the chat room input still implements an unclear callback interface, `b_2`, with a method `a`, and it shows its toast through `ToastUtils.c`. The sibling permission callbacks are being moved to the standard RxJava 3 consumer and named ToastUtils calls. This listener should match them so permission results from RxPermissions reach it directly and the code is readable.

Today `GalleryPermissionListener<T>` implements `b_2<T>` and overrides `a(result)`. It casts the result to Boolean. If the cast gives true, it builds a PictureSelector from the input view's context, cast to BaseActivity, and calls `forResult(188)`. If it gives false, it shows the "所需权限未正常打开…" toast through `ToastUtils.c`. It is unclear what `b_2` and `c` stand for. The other permission callbacks, such as `RecordPermissionCallback`, and the activities that use RxPermissions are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept` and to `ToastUtils.showShort`. This class needs the same treatment so callers can subscribe with it.

I swap the interface to `Consumer<T>` and rename the override to `accept`. Consumer's type parameter is non-nullable, so `T` needs an `Any` bound. I keep the generic and the Boolean cast as they are, rather than narrowing the class to `Consumer<Boolean>` as `RecordPermissionCallback` is. That keeps existing call sites compiling. The doc comment about the ClassCastException still holds.

The picker chain and request code 188 stay unchanged. The toast text also stays the same, and only the call becomes `showShort`. Call sites, probably in `ChatRoomActivity` or the input view, still need checking so they subscribe this listener to `RxPermissions.request`.

A test should pin two things. A true result opens the gallery with request code 188. A false result shows the toast and does nothing else.